When the sign-up screen is recreated, for example when the device is rotated, the gender picked in the form is lost, although the country and user type survive. The user has to notice this and pick it again. Every picker choice should outlive recreation, so that signing up afterwards still works.

In SignUpActivity, onSaveInstanceState writes selectedCountry into the bundle, and onCreate reads back the country and "key_selected_user_type" when savedInstanceState is present. selectedGender is never saved, so after recreation it is null. The form then either fails validation or submits without a gender. The fix follows the existing pattern. I save selectedGender as a string under "key_selected_gender", guarded by a null check like the country is, and I restore it only if the bundle contains the key. A bundle saved before any gender was picked then leaves the field untouched. There is also an IOException branch that currently only logs through Timber. It should show the unknown-error toast as well, so the user gets some feedback.

The test needs to cover a full recreation, not just a reading of fields. In AccountJobsTest.signUp, after fillSignUp I call onSaveInstanceState on a fresh Bundle, rebuild the activity with Robolectric.buildActivity using the same intent and setup(state), and then submit. Reaching ThankYouActivity then shows that the pickers' choices, gender included, came through the recreation.